Every screen that supplies toolbar settings repeats the same boilerplate: a private lateinit field plus a getter method that just returns it. The ToolbarProvider contract should be expressible as a Kotlin property, so each fragment declares its toolbar configuration once, idiomatically, without a redundant accessor.

Today ToolbarProvider declares a function, getToolbarConfiguration(), and each implementer, StockIndustryListFragment included, keeps a private lateinit var toolbarConfiguration and overrides the getter only to return it. The field and the accessor are duplicated across many fragments, such as FundListFragment2, BondFragment, and RealEstateFragment. If I change the interface to declare val toolbarConfiguration, each fragment can mark its existing lateinit var as override and drop the getter. A lateinit var may override an abstract val because the var adds a setter. Assignments made in onViewCreated keep working, and access before initialization still throws, so the KDoc warning above the old getter still applies. It now documents the property and should probably move onto it.

Every ToolbarProvider implementer has to change together, including files I haven't opened, or the build breaks. Kotlin callers that used getToolbarConfiguration() need to switch to property access. Java callers keep the same getter name, so they still compile. BondFragment's public override also goes away. A test should confirm that a configured fragment exposes its configuration through the property after onViewCreated.